Several screens in the app pass bare numbers to Android framework calls: toast durations, the soft-input mode, the Enter-key check, the list choice mode, the forced portrait orientation, and, elsewhere, intent flags and the drawer lock mode. Reading these means checking the platform documentation or trusting comments, and at least one comment names a different mode than the number used. I want these calls to read as the framework's own named values, with exactly the same behaviour at runtime. Nothing the user sees should change; the point is that the next person can read and edit the code with confidence.

In this activity, the focus listener and the field-editing path call setSoftInputMode(5). The Enter handler checks getAction() == 0 and keycode 66. The ListView is put into setChoiceMode(2). Two toasts are shown with durations 1 and 0, and onConfigurationChanged calls setRequestedOrientation(1) every time. Some of these have comments that explain the number. That shows the problem: people already needed a note beside each literal to know what it meant, and the notes can drift away from the code.

The fix I want is to put the framework constant in place of each literal, using the constant whose value is the same number. Where a comment and the number disagree, the number is what runs today, so it wins. The clearest case is the soft-input mode. The comment near the field-editing code says 5 is SOFT_INPUT_STATE_VISIBLE, but that constant is 4. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I use that in both places to keep the keyboard behaviour exactly as it is. The other replacements are direct: KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER for 0 and 66, ListView.CHOICE_MODE_MULTIPLE for 2, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1.

I considered adding local named constants in this class, or a shared helper that holds them. I decided against both. The framework already gives these values names that every Android developer recognises. A project-local alias would add another layer to look through and could drift away from the platform value. Using the framework symbols also lets lint and the IDE check that each argument belongs to the right family of values, which they cannot do for a plain int.

For this class, the only import I am sure I need is android.content.pm.ActivityInfo. Toast, ListView, KeyEvent and WindowManager are probably imported already, since the code uses those types nearby, but I still need to check WindowManager and KeyEvent before building. The same cleanup applies in the other activities. Toast durations of 0 and 1 appear in several of them. One also calls intent.setFlags(67108864) and addFlags(536870912), and those become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Another calls setDrawerLockMode(1), which becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED and needs the androidx DrawerLayout import. In each case I keep setFlags followed by addFlags as they are, so the resulting flag set does not change.

The main risk is choosing a constant with a similar name but a different value. That is why I go by value and not by what the old comment says. The toast that concatenates "" + text stays as it is apart from its duration. The portrait lock in onConfigurationChanged still runs on every configuration change. The comments that explained the literals can probably be trimmed now that the code names the values. The soft-input comment in particular should not keep calling the mode SOFT_INPUT_STATE_VISIBLE.

Because nothing is meant to change at runtime, the key check is that each constant equals the literal it replaces. A small unit test could pin this down: Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1, SOFT_INPUT_STATE_ALWAYS_VISIBLE == 5, CHOICE_MODE_MULTIPLE == 2, SCREEN_ORIENTATION_PORTRAIT == 1, ACTION_DOWN == 0, KEYCODE_ENTER == 66, and LOCK_MODE_LOCKED_CLOSED == 1. Beyond that, a manual pass should confirm three behaviours: focusing a field still raises the keyboard, Enter still moves focus to the next field, and the list still allows multiple selections.